The config download and dispatch class is cluttered with noise that hides what it does. Several methods copy the `stateListener` and `dirConfig` fields into identically named locals, and some results are stored in variables that are never read. That also keeps the `Pair` and `TapManifest` imports alive for nothing. Some conditions carry doubled parentheses, and a few temporaries exist only to be passed on at once. I want this tidied so the reporting and unpacking paths read plainly, while every listener callback, error code, file path and unpack step stays exactly as it is today.

Right now `DataSourceManager` repeats one pattern in almost every reporting method. In `reportRequestFailed`, in the `stat.isFinished()` check after unpacking, in the disabled-config branches, in `reportAlreadyCached` and elsewhere, it writes `StateListener stateListener = this.stateListener;` before calling the listener. Two methods use `StateListener listener = stateListener;` instead. Inside the `file.exists()` branch there is also `DirConfig dirConfig = this.dirConfig;`. Each of these only re-reads a field into a local of the same name or a trivial alias, so the local points to the same object the field does. The shadowing copies make a reader wonder whether the local is somehow different, and it never is.

The unpack step per config type has a related problem. For type 2 it stores the `FileCopyTask` result's `process()` output in `filePath`. For type 1 it casts the `DbUnzipTask` result's `process()` output to a `Pair` held in `isSuccess`. For type 3 it keeps a `TapManifest` in `zipManifest`. None of the three values is read later. Those dead variables are the only reason the `kotlin.Pair` and `TapManifest` imports exist. The `(Pair)` cast itself adds nothing. Some temporaries are also used once, right away: `tempFilePath` is built only to construct a `File`, and `absolutePath` is read only to hand to `onConfigRemoved`. Finally, the error-code check and the max-version check wrap their whole condition in a second pair of parentheses.

My plan is to delete the field copies and call `stateListener` and `dirConfig` directly. I will drop the unused result variables but keep the `process()` calls, since they do the copying and unzipping. I will inline the two single-use temporaries, remove the extra parentheses and drop the two imports that become unused. One alternative would be to start using the unpack results, for example by logging `filePath` or checking `isSuccess`. That would change behaviour, and it is a separate decision from this cleanup. I am also leaving alone the `Intrinsics.throwNpe(); throw null;` null checks and the cast to each task's result type. Changing them would alter what happens on null config codes or types, so they stay exactly as they are.

The main thing to check is that reading the field at call time matches reading it into a local a few lines earlier. That holds if `stateListener` and `dirConfig` are not reassigned between those points. They are probably final fields, and I will confirm that before relying on it. The ordering inside `process()` stays the same, and `file.getPath()` is evaluated at the same moment `absolutePath` used to be, after any deletion has happened.

Related files need the same kind of tidying. In `DataProvider`, the explicit casts after `is EntityStore`, `is ManifestStore`, `is SecondaryStore` and `is MapConverter` checks are probably redundant because Kotlin smart-casts there. The same likely holds for the `as EntityProvider<Any>` and `as CoreEntity` casts. In `EntityStore`, the `isTrue()` helper could give way to direct boolean checks, and the helper removed if nothing else uses it. That depends on the nullability of `dbEnabled`, so it needs a look.

Tests should confirm that the output is unchanged. For each config type, the right task's `process()` is still invoked. The disabled path still calls `onConfigLoadFailed` with -3, and the invalid path still calls it with -2. The -1 removal path still calls `onConfigRemoved` with the path built by `Helpers.configFilePath`. A null error code still counts as a failed request.